In the Review Changes dialog, a tracked cut-and-paste can be rejected, and the block goes back to where it came from. But when I step back to that change and press Undo, the block does not move again to where it was pasted. The dialog's Undo should restore the move fully: the source cells empty again and the values back at the destination, just as if the rejection had never happened. Users rely on that Undo to correct a rejection made by mistake, so a move that cannot be restored loses their work.

The reject path in RevisionDecisionDialog handles a move by comparing the old and new ranges before copying the block between them. It reads their sizes with getWidth and getHeight and only goes on when source and destination match. Probably those sizes are not the ones the rest of this path works in, so the check or the copy that follows behaves wrongly for undo. I want the sizes taken as row and column counts, getRowCount and getColumnCount, for both ranges. The rest of that branch can stay as it is: it still copies through revisionManager.copyRange when the sizes match.

The sheet side matters too. In SheetBase, moveReferences, moveReferencesInSheet and markRevision only record their arguments in the values map, so nothing actually happens. The logged changes of a moved block never travel with it, and the change under review is never marked. Once the block moves back and forth through reject and undo, the log entries have to follow it, or a later step looks at the wrong cells. So these methods should hand off to RevisionTracker to shift the range revisions across sheets, shift the cell revisions within one sheet, and paint the revision borders. Whether RevisionTracker already does this correctly still needs a look.

For the test, the setup from the existing reject-all test fits well: put 1 and 3 in A1:A2, turn tracking on, cut A1:A2 and paste at D1. I'll move that into a private helper so both tests share it instead of copying keystrokes. In the new test I also type "z" into another cell, probably so the move is not the last change in the log and the dialog has somewhere to step. Then I open Review Changes and click Reject. The test checks that A1 and A2 show 1 and 3 again and D1 is empty.

Next it steps back with the find-previous button and clicks Undo. It pins down that A1 and A2 are empty and D1 and D2 show 1 and 3. Checking all four cells catches both a move that is only half restored and one that leaves copies behind.